Every feed handler copies the same comment-count parsing inline: blank means 0, anything else is trimmed and parsed as an integer. The copies drift in formatting and comments, and each fix must be repeated. One shared helper should give the same behaviour everywhere.

In TopNewsHandler, the "komentaru_kiekis" branch trims the builder text. If anything is left it calls Integer.parseInt on it, otherwise it sets commentCount to 0. The same logic sits under "kiek" or "koment_kiek" in ArticleHandler, ArticleListHandler, NewsBlockListHandler, NewspaperHandler, VideoHandler, VideoBlockHandler and Top6Handler. Each copy has its own formatting, and some have their own comment. I'm moving it into a static parseCount(String) in lt.talrevio.common.Utils. That class already holds shared helpers, so I won't add a new class or a base handler class just for this one method. Each handler imports Utils and makes the call.

The behaviour has to stay exactly the same. Whitespace-only text gives 0, surrounding whitespace is trimmed, and non-numeric text still throws NumberFormatException. I'm not quietly turning bad input into 0. A test should check an empty string, a blank string, " 12 ", and that non-numeric input still throws.